The panorama view has two gaps. If one shot in its list can no longer be read, for example because the file was deleted, the other shots should still appear, with only that shot's cell left empty. And when the view is detached and attached to a window again, the panorama should be composed again instead of staying stale or blank.

PanoramaView takes a list of image paths through setImagePath and builds one bitmap from them in compose, which is also reached from onWindowFocusChanged. It probably decodes each path and draws it into its cell without checking whether decoding worked. A missing file then either aborts the whole composition or throws while drawing. So a null decode result should skip only that cell, and composition should carry on for the rest. I prefer that to filtering the list beforehand, because each shot's cell position has to stay tied to its index in the list. Detaching probably releases or clears the bitmap, or leaves a flag saying the panorama is already built. Either way, a later focus change never rebuilds it. The fix is to reset that state on detach, so the next focus after reattaching composes again.

The tests use host() at 300 by 100. The first gives three paths with the middle one missing, calls compose(true), and checks that the first cell is red and the third is blue. The second detaches, rehosts and refocuses, then asserts a pixel of the green shot in the bitmap. Other files gain tests too; those areas still need their own look.